Three problems show up when the serials player is rebuilt, for example when switching episodes or reinitialising playback. The media notification or session stops opening the player screen, because its tap target is lost when the session is recreated. Old video surfaces seem to pile up in the content frame instead of being replaced, which can leave stale or black layers over the video. After a deferred seek with auto-resume, a leftover "resume" state can start playback again later when it should not. All three should behave correctly after any reinitialisation.

Today the activity builds a PendingIntent for the episode-switch flow and hands it straight to `mediaSession?.setSessionActivity`. Nothing keeps that intent. When player setup runs `MediaSession.Builder(this, player).build()` again, the new session has no session activity. If the session does not exist yet when the intent is built, the call on the null session does nothing. I'll keep the intent in a nullable `sessionActivity` field and apply it right after any session is built. That is simpler than rebuilding the intent inside player setup, because the intent depends on state from the episode flow. If no intent exists yet, nothing gets applied, and that is fine.

The deferred-seek listener applies `initialPosition`, resets it to -1L, and calls `player.play()` if `resumeAfterSeek` is set. It never clears `resumeAfterSeek`, so the flag stays true for the next deferred seek, which would then resume even when the user had paused. I'll reset the flag right after it is used, the same way `initialPosition` is already reset.

Each player setup makes a new `SurfaceView` and stores it in `surfaceView`. The earlier one is probably still a child of `exoContentFrameLayout`, and the code that adds the view needs a check to confirm this. I'll remove the previous `surfaceView` from that layout before making the new one. If it was never added, removeView does nothing. A test should check three things: after two player setups the frame holds exactly one SurfaceView; a recreated session still opens the activity; and a second deferred seek without the resume request does not start playback.